Several list adapters are hard to read and maintain. They cast service list entries to ServiceDto even though the order's service list already gives back that type. They also use unclear local names such as aijkReqHand. The card and bank adapters have a helper called getLastThree that actually keeps four characters. The cleanup should not change any behaviour.

In CompanyOrderListAdapter, getView shows the first service's subcategory. It does this by casting getServiceList().get(0) to ServiceDto, and that cast is the only reason ServiceDto is imported. The other adapters make the same call with the same cast, so the service list getters probably already return a typed list. If so, the cast does nothing and the import can go. I still need to check the DTO getter signatures so the code compiles without the cast. What happens at runtime stays the same: an empty list still throws at get(0) here. In the other adapters the existing try/catch blocks still handle that case as they did before.

callSerivice builds a WebserviceHelper named aijkReqHand, sets action 19 and executes it. I'm renaming the variable to helper, which is only a readability change. In the same pass I'm doing matching renames elsewhere. CalenderTimeAdapter gets the same helper rename, plus clearer constructor and listener parameter names, and it drops the holder2 copy. In the card and bank adapters, getLastThree becomes getLastFour to match what it returns. A test should confirm that masking still gives "XXXXXXXXX" followed by the last four characters, and that service text still comes from the first entry.